The inner outline drawn around a board that is not a plain rectangle, such as an L shape, does not end where it started when drawn with the inner margin. This leaves a gap or a crooked corner in the frame. The outline should close cleanly.

I build the board's inner outline with GraphicsUtil.createInnerPath, passing it the block grid, a cell size, a distance and GraphicsUtil.innerMargim(). On a rectangular board the result looks right. I expect the trouble appears only where the border turns an inside corner. My guess is that the margin offset is applied differently on the final segment than at the starting corner, so the walk ends a little off its first point. I still need to trace that code to confirm where the offset goes wrong. I don't want to just call close() on the Path. That would draw a short straight bridge across the gap, hide the wrong offset, and leave a slanted edge.

To reproduce it, I use a 2×2 Block grid with a single cell set at board[0][1], built with new Block(null, 1, 0, true). That gives an L. I call it with cell size 10 and distance 2, then flatten the path with approximate(0.5f). That call returns triples of fraction, x and y. The test asserts that the x and y of the first triple equal those of the last triple exactly, with a delta of 0. The test file also needs the Block import. The existing single-block case, which expects the bounds 1,1,9,9, has to keep passing.